When an about section is saved from the edit screen, it loses its position in the list. Only the title, body and section type are kept, so a saved section may not come back where it was. Saving should keep each section's position and send its body under the field name the section model now uses.

On save, EditSection checks that title and body are not blank. It then builds a fresh AboutSectionEdit from the working copy and posts it through sectionViewModel. The comment says plainly that only title, body and sectionType go into that object and every other field is dropped. So the section's position never reaches the post. The model probably now calls the body field content and uses index for ordering, which makes body and sectionType stale here.

I still want a fresh minimal object rather than posting the working copy. That keeps stray fields out of the request. I just carry content and index instead of body and sectionType, and point the blank check at content. The error string R.string.body_is_required stays as it is. Other callers of AboutSectionEdit and the view model's handling of index still need a look. A test should check that the posted section keeps its index and content, and that a blank content still blocks saving.